The benefit comparison list (InfoAdapter) and the benefit landing list look up their views through R.ViewIds, which is not how Android exposes view IDs. The project expects view IDs under R.id, and the other generated code already uses them there. These adapters should reference R.id so they compile and bind rows correctly again.

In InfoAdapter's ViewHolder, bind resolves infoText, goldChecklist and silverChecklist through R.ViewIds. The new binding classes, and the locker activity, all resolve IDs through R.id. That is the standard generated ID namespace, so R.ViewIds is probably not a class the resource compiler produces, and these lookups are the odd ones out. BenefitLandingAdapter has the same problem with imgBenefit and benefitTitle, so I fix both adapters together. I still need to search the project for any other R.ViewIds references.

The fix is a plain rename of the namespace. I could convert these holders to view binding like the new binding classes, but that would change more than this needs. The logic stays as it is: the language check, where anything other than "en" shows the indo title; a null isGold or isSilver counting as not included; and both branches setting the icon so a recycled holder doesn't keep the previous row's image. A test should inflate the row layout and check that bind finds each view by its R.id and shows the check icon for true and the unavailable icon for false or null.